When a device registers with the server, the app name and app version arrive swapped: the server stores the version string as the app name and the name as the version. The registration request should send each value under its correct parameter so server-side device records are accurate.

In DeviceRegistrar, the registration POST builds its parameters from Build fields and from syncPrefs. Right now PARAM_APPVERSION is filled from the "PREF_APP_NAME" preference and PARAM_APPNAME from "PREF_APP_VERSION". That crossed lookup is the whole bug. The parameter constants look right; only the preference keys are paired wrongly. I could rename the constants or reorder them, but that would touch whatever the server expects. Swapping the two preference keys so each parameter reads its matching key is the smallest fix that leaves the wire format alone.

Both lookups still default to an empty string, so a missing preference behaves as before. I should probably check whether the server ever compensated for the swap, or whether any existing device records were stored reversed and need cleaning. A test should put distinct values under PREF_APP_NAME and PREF_APP_VERSION, then assert that the posted appname and appversion fields each carry the matching value.